The parameter of btnClick in InterviewMessageProvider is named interviewBeans, although it holds a single DDInterviewBean. The plural name suggests a collection and misleads readers of the reply flow. It should get a singular name, with no change in behaviour.

Right now btnClick takes one DDInterviewBean and calls it interviewBeans. It reads the interview id from it to set the interviewId field, and later, inside the onSuccess callback, it reads the id again to build the key passed to PreferencesUtils.saveMsgStatu. The plural name is simply wrong for a single object, and someone skimming this could think it iterates over a list. I'm renaming it to interviewBean and updating every use inside the method.

Because the parameter is final and captured by the anonymous callback, the reference inside onSuccess has to be renamed together with the one in the body, or the method won't compile. Java parameter names are not part of the method signature, so callers of btnClick need no changes. Nothing observable changes: the same interview id goes into the request params and into the saved key. There's no new behaviour to test, so a successful build is the real check.